The app's network calls still go through the old INiDoSport service accessor. The password-reset screen and the other screens should all reach the backend through the Gold Bird service interface, so every request uses one consistent API client for this app.

Right now ResetPasswordActivity builds its map of password, repassword and verify_code, with the passwords MD5-uppercased, and then sends resetPassword through RetrofitUtils.getINiDoSport(). The same accessor is called in AgentUpActivity, IssueActivity, ShopCartActivity, the order detail and list screens, and InviteRecordDetailActivity. The cause is that the old NiDo Sport service name is still in use across the app. I want every caller to use RetrofitUtils.getIMGoldBird() instead.

The fix is only to swap the accessor at each call site. The request map, the Callback<CommonBackCode> and the response handling stay exactly as they are. That only works if the Gold Bird interface declares resetPassword, and every other method these screens call, with matching signatures. I still need to check that in RetrofitUtils and the interface, along with any remaining getINiDoSport callers. A test should confirm that resetPassword goes through the Gold Bird client, with the same parameters and the same CommonBackCode parsing.